The home page's hot-merchant list crashes when an item comes back from the server with no X or Y coordinate. That row should show "定位失败" and the usual toast, as it already does for empty or malformed coordinates, so the home page keeps working.

In HomePageAdapter, the distance for each hot item comes from Double.valueOf on getY(), getX() and the stored Latitude and Longitude. The try block only catches NumberFormatException. That covers an empty string or bad text, which then prints the trace, toasts "定位失败！" and sets the distance text to "定位失败". When a field is missing entirely, though, getY() or getX() probably returns null. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so it escapes the catch and takes down the bind.

The simplest fix is to widen the existing catch to NumberFormatException | NullPointerException. Null then lands in the same fallback path. I prefer this to null-checking each of the four arguments separately, because the block already treats any unparsable input as one failure. I will also update the comment to mention the missing (null) case. The other list adapters catch NumberFormatException only, so whether null coordinates can reach them too still needs a look. A test should bind a hot item with a null Y and one with a null X and expect "定位失败" with no crash. It should also check that empty strings give the same result and that valid coordinates still produce a distance.